Permission request codes are hard-coded numbers scattered across the app. 400 means storage in the push receiver and in login, and 200 means camera in the personal page. The same value is repeated between each request and its callback check, so a typo or clash goes unnoticed. Each permission request needs one shared, named code, with no change to behaviour.

In MyReceiver, onReceive asks AndPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with requestCode 400. The listener's onSucceed then checks for 400 before calling insertMessage(bundle). LoginActivity_Xmxt uses the same 400 for storage, and PersonalFragment uses 200 for the camera. Nothing ties the number in the request to the number in the callback except repetition. I want named constants in commonlib's util package, next to ToastUtil and AppObserverUtils, so every module can share them: PermissionCode.STORAGE and PermissionCode.CAMERA.

The constants keep the current values. Otherwise any code still using a raw number would stop matching. In PersonalFragment, defaultSettingDialog(getActivity(), 400) still takes a literal 400 that is not a permission request code, so I leave it alone for now. It is worth a later look, because it equals the storage code. There is no real logic change to test. A check that storage grants still reach insertMessage, and camera grants still open the photo menu, is enough.